When the app reopens after a session that ended in fullscreen, the restored channel is put back into fullscreen, but nothing starts it playing again. The user gets a fullscreen view with no playback. On auto-start, the restored channel should actually play before fullscreen opens.

The auto-start LaunchedEffect runs when the session carries a playUrl and a channel and no channel is already open. It calls onAutoStartHandled and then openFullscreen with returnToMain = true. It never asks the player to play that URL. The view model restores the channel and its URL, but playback isn't started along that path, so fullscreen opens on a player that is probably idle.

I'll read session.playUrl into a local and check it against LivePlaybackController.currentPlaybackUrl. If the player is already on that URL, I skip the restart so the stream doesn't stall. Otherwise I call vm.playResolvedUrl with the channel's name and logo. If that call reports failure, I return from the effect before onAutoStartHandled, so we don't land in a fullscreen view that can't play. The effect stays keyed on autoStart and session.playUrl, so it re-runs if the URL changes. A test should check three things: a single play call when the URL differs, none when it matches, and no fullscreen and no onAutoStartHandled when playResolvedUrl returns false.